In the floating global settings panel, the spacing between swatches in the text-color and background-color lists grows every time the panel is set up again. The gaps should stay at one fixed size no matter how often the panel is shown or rebuilt.

Right now, whenever this setup block runs and textColorList or bgColorList is non-null, it calls addItemDecoration with a new SpacesItemDecoration built from the dp_10 dimension. RecyclerView does not replace decorations. It stacks them, so their offsets add together. If this code runs more than once on the same list instances, for example when the floating window is reopened or refreshed, each run adds another layer of spacing. That is the cause of the widening gaps.

The smallest fix is to add the decoration only when the list's itemDecorationCount is zero. I could instead call removeItemDecorationAt in a loop before adding, or keep the decoration in a field. The count check is simpler, and it is enough as long as nothing else puts a decoration on these lists. I still need to check that. If something does, the count check would skip our spacing entirely. A test should run the setup twice on the same lists and assert that itemDecorationCount stays at one for each.